The banner ad variants (default, single view, two views, extra waterfall and cascade floor) each take the ad event tracker under a constructor parameter name that doesn't match what the rest of the ad code appears to use. Anyone reading or wiring these classes sees two names for the same dependency, which makes the shared constructor signatures harder to follow. The five variants should name this parameter consistently, in the same way as the base banner, with no change to how banners are built, loaded, refreshed or tracked.

Each of the five banner classes (DefaultBannerAd, SingleViewBannerAd, TwoViewsBannerAd, ExtraWaterfallBannerAd and CascadeFloorBannerAd) has the same long primary constructor. Every parameter is passed straight through, in order, to BaseBannerAd. One of them, typed AdEventTracker, is called eventTracker here, and it sits between rewardedDelayHelper and showHelper in both the parameter list and the super call. None of the subclasses uses it directly in the bodies I'm working with. It is only forwarded.

The problem is naming, not behaviour. The tracker is probably called adEventTracker in BaseBannerAd or in the code around it, so these subclasses disagree with their parent about the name of one dependency. That makes reviewing the long parameter lists tedious. It may also let eventTracker shadow a same-named member inside a subclass body, if BaseBannerAd exposes one. I'd rather confirm BaseBannerAd's own parameter or property name than guess it, because aligning with it is the reason for the rename.

I'll rename the parameter to adEventTracker in all five constructors and update each super call to match. Other designs are possible. I could pull the shared constructor list into a single parameter object, or make the subclasses take the parameters as properties. Either would reduce the duplication that makes this inconsistency easy to introduce. But either would change every construction site and the base class, and that is far more than a naming cleanup needs. The parameters should stay plain and positional, with their order and types unchanged, so the shape of each constructor is the same apart from one name.

The main edge case is named arguments. In Kotlin, a parameter name becomes part of the call contract when callers write eventTracker = …. If a factory or a test builds any of these banners with named arguments, it will stop compiling once the name changes. The change is limited to this one file, which suggests callers pass arguments positionally. Still, I need to search the project for eventTracker = near constructions of these five classes and fix any I find. Reflection or dependency-injection wiring by parameter name would break in the same way, so I should check for that too. Positional callers are unaffected because the order is the same.

Nothing else in these classes changes. The overrides stay as they are: build, refreshesByTimer returning false in DefaultBannerAd, the loading view in TwoViewsBannerAd, extraAdUnits built from config.bannerExtraModels, and the floors list with its fallback to config.bannerAdUnit and the floor counter. The rename has to be applied to all five classes together. Leaving one behind would recreate the inconsistency this fixes.

A new test isn't really warranted for a rename. The compiler does most of the checking: if any super call still passed eventTracker after the parameter was renamed, the build would fail. What an existing or light test should cover is that each variant, built with a mock AdEventTracker, forwards that same instance to the base class, so tracking events still reach it. The check must also show the arguments weren't reordered, since showHelper and rewardedDelayHelper sit on either side of the tracker in the list.